Some constructor and method parameters in the UI widgets use a leading-underscore naming style (for example `_number`) that doesn't match the rest of the codebase. Rename them to plain camelCase so the code reads consistently. Behaviour must stay exactly the same.

In CounterCircle, both the constructor and setNumber take a parameter called `_number`. The constructor also builds a throwaway `textValue` string, used only to pass the clamped digit into the Label constructor. CounterCircle has no field named `number`, so renaming the parameter to `number` cannot shadow anything. That lets me drop the underscore without switching to `this.`-qualified assignments. I'm also folding the temporary string straight into the Label construction. It's used only once, and inlining it keeps the result identical: the same `"" + clampToDigit(number)`.

DragonBadge has the same pattern with `_highlighted`. There a field called `highlighted` does exist, so I'm renaming the parameter to `highlight` to avoid a clash. I'm leaving the static-field behaviour noted in its comment as it is. Nothing here changes runtime behaviour, so no new test is needed. Checking that the label still shows values clamped to 0–9 would cover both the constructor and setNumber.